The code carries lint and readability noise that hides what it actually does. Toasts are shown with a bare duration of 1 that needs a comment to explain. API-level checks compare against a literal 11. There is a redundant cast on a view lookup and a few throwaway locals. The cleanup should change no behaviour. Toast durations, version gating, download notifications and task execution must all work exactly as before, while the intent reads plainly and the warnings go away.

In DetailListActivity, the report callbacks call Toast.makeText with a literal 1, and a comment says that means LENGTH_LONG. Passing Toast.LENGTH_LONG says the same thing with no comment, so the comment goes. The download request branches on Build.VERSION.SDK_INT >= 11 to choose setNotificationVisibility over setShowRunningNotification. I'll write that as Build.VERSION_CODES.HONEYCOMB, which is the same value and lines up with the existing comment about API 11. The cast on findViewById for mViewBg casts to View, which the method already returns, so the cast can go. I'm keeping the explicit constant comparison rather than adding a helper here, because the condition stays identical and the diff stays small.

The same literal-11 pattern shows up through Utils.isSdkGE in Downloader, ClearCacheBtn and DataLoader. Each of those files needs an android.os.Build import. While I'm there, I'll fold locals that exist only to be added or passed straight on, such as the deleteFile sizes and addDataCount. I'll also drop the unused File result in the handler and pass nothing to execute() instead of new Void[0]. Other callers of isSdkGE with raw numbers probably need a look too. No behaviour should move, so a test only needs to confirm that the HONEYCOMB boundary still picks the same branch and that toasts still use the long duration.